In the purchased-orders list, rows whose pid is not "600001" can still act clickable after scrolling, because a recycled row keeps the click handling of the row it used to show. Only "600001" rows should respond to taps or show touch feedback.

The adapter's getView reuses convertView. For rows with pid "600001" it sets an OnClickListener on convertView and shows arrowView. For other rows it only hides the arrow. When a recycled view that once held a "600001" row is reused for a different pid, it keeps its old listener and stays clickable. The existing comment says the pid is checked again at click time. That check probably stops the wrong action from running, but the row still takes taps and still shows pressed feedback.

The plain fix is to reset the view in the else branch: clear the listener with setOnClickListener(null) and then call setClickable(false). setOnClickListener(null) alone leaves the view clickable, because setting any listener had already made it clickable. I'll keep the click-time pid check as a second guard and update the comment to match. A test should scroll until a "600001" row's view is reused for another pid, then check that the reused view is not clickable and a tap does nothing.